The ride history screen no longer compiles against the current shared design-system components. ErrorScreen, EmptyScreen, SnackbarInApp and CollapsingAppbar have renamed their parameters, and ErrorRetryAction now takes a single button title. The ride history body and screen should be brought in line with those component APIs so the module builds again. The error state, empty state, error snackbar and collapsing toolbar should look and behave as they did before.

RideHistoryBody still calls the components with their old parameter names. ErrorScreen gets imageId, imageTitle and errorRetryActionClickListener. ErrorRetryAction gets both a retryButtonTitle, which is oddly set to the error text, and a retryButtonTitleResource. SnackbarInApp gets type = SnackbarType.Error, visible and onDismiss. EmptyScreen gets imageId and secondParaphrase. In RideHistoryScreen, CollapsingAppbar gets collapsingToolbarState and onNavigateBack. The components moved to new names, so each call needs mapping: image and description on ErrorScreen, a single buttonTitle on ErrorRetryAction, and onRetry for the retry lambda. SnackbarInApp takes style with SnackbarInAppType.Error, plus show and onShown. EmptyScreen takes image and description, and CollapsingAppbar takes state and onBack.

I am renaming the call sites rather than adding compatibility overloads in the components. The ride details view is being moved to the same names, so a shim would only prolong two APIs. One semantic change needs care. ErrorRetryAction loses the duplicate title, and the button should use rootRetryActionTitle, which was the resource value, not the error string. I also need to check that onShown fires in the same situations the old onDismiss did, so onErrorDismissed still clears the error. A compose UI test should check three things: the empty-items error screen shows the description and a retry button with the retry title, the non-empty case shows the snackbar, and back triggers onBackButtonClick.